On the create-class screen, confirming again after the class has already been created does not reliably pick up scheduling for that class. Depending on state, it can create a second class or fail on missing class details. Confirming should always resume scheduling for the existing class and never create a duplicate.

Today, once a name is entered, the confirm handler takes the resume path only when `lessons` is non-null. That path then calls `courseClass.getId()` and `courseClass.getName()`. So the guard checks one field but reads another. If the class exists and `lessons` is still null, the code falls through to the create call and probably makes a duplicate class. If `lessons` is set while `courseClass` is null, the resume path dereferences null. The real question is whether the class exists, and that is `courseClass`, so I guard on `courseClass != null`. I don't try to keep `lessons` and `courseClass` in sync, because that depends on how they are populated elsewhere.

With the new guard, `lessons` may be null when it is passed to `CreateCourseClassLessonTimeActivity.start`. I still need to check that the target screen accepts a null lesson list. The sibling `CreateCourseClassActivity` screens use the same `lessons != null` pattern, so they need the same fix. A test should cover two cases. With `courseClass` set and `lessons` null, confirming starts the lesson-time screen with the existing id and name and makes no create call. With `courseClass` null, the create call runs with the typed name.